In DialogShowListener, the full-screen dialog windows are sized with bare -1 literals passed to setLayout. One branch explains this in a comment and another does not. The sizing should say plainly that it means match parent, so readers don't have to know the magic value. Behaviour must stay the same.

When the dialog is shown, onShow switches on a case value. Both case 0 and the default branch get the dialog's Window and, if it isn't null, call setLayout(-1, -1) to fill the screen. Case 0 carries a comment saying -1 means MATCH_PARENT for width and height. The default branch has no comment, so a reader there has to already know what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both branches and add the ViewGroup import. The named constant documents itself, so the comment can go. I prefer this to copying the comment into the second branch, because comments drift and the constant can't.

MATCH_PARENT is -1, so the window size doesn't change, and a test would only need to confirm both branches still fill the screen. The other branches and the background-window handling right after probably use literals too. They still need a look, but I'll leave them alone here.